The home cards show a fidelity card, but nothing in the app asks the fidelity server for that card's current balance and assistance cover. Whatever the user realm holds is what gets shown, so the figures can be stale. When the user has a card with a number and password, the app should query the fidelity endpoint (R.string.url_fid) with the country code, card number and password. A good answer should replace the stored card and tell the home cards to redraw. If the call fails, the card already stored should stay as it is.

NetworkManager builds a separate lazily created Retrofit service for each backend. The vehicle gateway is one example, built in vehicleService(). Each uses the shared buildOkHttpClientBuilder() and a Gson converter. No such service exists for the fidelity server, and no method here sends a card's credentials and saves the reply. That gap is why the card data never refreshes.

I'll follow the same pattern. A FidWSService field is filled lazily in fidService(), using R.string.url_fid as its base URL. A public getFidelityInformation(Realm userRealm, String countryCode, String cardNumber, String password) builds a FidelitySend from the three values and enqueues getFid. I could have run the call through the existing gateway service, but its base URL differs, so a dedicated Retrofit instance is cleaner. The caller passes the realm in rather than NetworkManager opening one. Fidelity cards live in the user realm, not the default one. The base fragment is also gaining an mUserRealm taken from the activity's user realm provider, which makes it the natural place to get the realm from.

On success I only write when response.isSuccessful() and the body is non-null. In that case mDataBaseWriteUtils.insertFidelityCard gets the realm, the request and the returned FidelityCard, and then a RefreshFidelityEvent goes out on the EventBus so the home cards reload. That insert method and the event class already exist. On onFailure, and on a non-successful or empty response, I write nothing and post nothing, so the stored card remains. Failures get a Timber.w and nothing else. One edge case needs a look: the callback runs later, and the fragment closes mUserRealm in onDetach. A reply that lands after detach could then write into a closed realm, so callers should probably check this or pass a realm they keep open. Which thread the Retrofit callback runs on also matters for realm access.

A test should point the fidelity URL at a fake server. It should check that a successful reply replaces the stored card and posts RefreshFidelityEvent, and that a failed or empty reply leaves the card unchanged and posts nothing.